Filtering forum threads by creation or expiry date returns wrong or empty results. The date is written into the SQL condition in a form the database does not match against the create_date and expire_date columns. Separately, when fetching a thread or a forum file fails, the error is silently swallowed. The caller gets nothing back, with no log entry and no exception. Date filters should match stored timestamps. Failures in these two lookups should be logged and reported to the caller so problems are visible rather than hidden.

In two query-building methods of MySQLADO, the creationDate and expiredDate values are appended straight into the SQL string between quotes. Appending a java.util.Date calls its toString(), which produces text like a day name, month name and time zone. MySQL cannot compare that against a datetime column, so these conditions never match. I'll wrap each value in a java.sql.Timestamp built from getTime(). Its string form is the yyyy-mm-dd hh:mm:ss.fffffffff layout that MySQL parses. That needs the least change to the existing string-concatenation style. Binding the dates as PreparedStatement parameters would be cleaner, but the condition is built up as a plain string and then used elsewhere. Switching to parameters would mean reworking how those conditions are assembled, so I'll keep the concatenation. Timestamp keeps milliseconds, so equality only matches if the stored values line up to that precision; that is worth checking. I need to confirm java.sql.Timestamp is imported.

The second problem is two empty catch (Exception e) blocks: one in the method that gets a thread, one in the method that gets a forum file. Any SQL or mapping error disappears and the method falls through, probably returning null or a partial object. I'll log a short message with log.error and rethrow as EBFatalError wrapping the cause. That matches how failures seem to be reported elsewhere in this class. The finally blocks that close pstmt still run before the exception propagates. Callers of these two methods may need a look, in case they relied on quietly getting nothing back.

A test should run a date-filtered query against rows with known create_date and expire_date values and expect them back. It should also force a failure in the thread and forum-file lookups and expect EBFatalError instead of a silent return.